In the two places where the verification-code screen creates the account after a successful registration, the email is first stored in a local variable named `token` and then passed to the `Account` constructor. The name is misleading, because the real auth token is handled a few lines earlier and later. Clean this up with no change in behaviour.

In both success branches, one for `registerData` and one for `registerResponse`, the code reads `getData().getEmail()` into a local called `token`. That local is used only once, as the account name in `new Account(token, "com.oneplustv.account")`. Nearby code also handles the real access token through `KEY_ACCESSTOKEN` and `PreferenceUtil.getAuthToken()`, so a reader could easily take the account name for a token. The simplest fix is to inline the email getter into the constructor call. I prefer that to renaming the variable to something like `email`, because the value is used only once and the rest of this cleanup inlines single-use locals in the same way. It matches what is being done in `SecurityCheckActivity`, `LoginActivity`, `PasswordToggleEditText` and `AutoShowEditText`.

Behaviour must not change. The email is still read exactly once per branch, and it is read before `addAccountExplicitly` runs, just as before. The account type string, the password argument and the `setAuthToken` call stay as they are. The code only moves a single getter call into the constructor, so a null email now reaches `Account` by the same path it did before. No other code needs to change. A registration test should confirm that the created account is still named with the response email.